The presenters still depend on our own subscription container and on the old platform preferences types. They also deliver results through a scheduler accessor whose name does not say which thread it is. We want the presenters on RxJava 3's standard disposable container and the storage-layer preferences store. Results should be delivered explicitly on the main thread. This removes the duplicated wrappers and makes it obvious where callbacks like `onRecommendationsLoaded` and `showLoadError` run.

Right now `RecommendationPresenter` holds a `DisposableBag` from `subscriptions` and takes two preference types. One is `platform.PreferencesStore` for coachmarks. The other is a separate `platform.Preferences` for general preferences. The load chain subscribes on `IoSchedulerProvider.get()` and observes on `BackgroundScheduler.get()`. That name hides the fact that the view callbacks need the UI thread. The other presenters share the same pattern. `StartupPresenter` even imports its bag from a different package, `disposables`. So the wrappers are duplicated and inconsistent.

I'm replacing the bag with `io.reactivex.rxjava3.disposables.CompositeDisposable`. The pipeline already produces Rx disposables, so adding them to the standard container directly is simplest. I'll collapse both preference parameters onto `storage.PreferencesStore`. I'll switch `observeOn` to `BackgroundScheduler.mainThread()`. I could keep the bag as a thin adapter, but that only keeps the duplication alive.

Some things need checking. Any dispose or clear calls in the unseen parts of this class must match `CompositeDisposable`'s API. `CompositeDisposable.dispose()` also rejects later `add` calls, so the teardown behaviour needs a look. Every call to `Preferences` on the second field must exist on `PreferencesStore`. Callers and DI wiring for the constructor have to pass a `PreferencesStore` for both arguments. `SettingsPresenter`, `QrLoginPresenter` and `StartupPresenter` need the same migration. A test should pin down that the success callback and the error callback run on the scheduler behind `mainThread()`. It should also check that subscriptions are released when the presenter is torn down.